Several names in the beginner screen's activity mislead readers. Local variables holding the parsed round and stage API responses are called `getData`, the same name as a private method that scans stored images. The two image-scanning methods are named in ways that hide what they do, and one of them carries a `_2` suffix. The stage-data lookup has a doubled "getGet" prefix. I want these renamed to say what they hold or do, with the comments that mention them kept in step. Nothing about the screen's behaviour should change. The goal is to make the download and caching flow easier to follow.

The activity handles two API callbacks. The round callback casts the response to a RoundModel and stores it in a local called `getData`. The stage callback casts to a BeginerModel and also calls it `getData`. It then reads `getData.getData()` and `getData.getImage_path()` many times, both while inserting sub-stage rows and while building DownloadImages entries for "Select Image" answers. The class also has a private method `getData(String type)`, which scans a hidden folder under external storage for .jpg, .jpeg and .png files. Java accepts this because variables and methods live in separate namespaces. Still, `getData.getData()` sitting beside a real `getData("LearnLanguages")` call is hard to read, and a reader can easily mistake one for the other.

The other names share the problem. `getData_2` performs the same scan one folder deeper and fills the round-image list. Nothing in its name says that. `getGetBeginerStageDataList` returns stage data for a round id, from the database or from the saved JSON fallback. Its doubled prefix looks like a typo and hides the fact that it reads saved data.

The fix is a straight rename. I call the two response locals `roundModel` and `beginerModel`, naming each after its type and keeping the class's own spelling of "Beginer". The scanners become `getSavedImages` and `getSavedRoundImages`, and the lookup becomes `getSavedStageDataList`. I considered going further and merging the two near-identical scanners into one method with a depth or path argument. That would change structure, so it belongs in its own change. Keeping this one to renames means it can be reviewed as behaviour-neutral.

All three methods are private, so their callers are all in this class. Those callers are the two scanner calls in the image download flows, the offline fallback loop that builds sub-stage lists, and the tooltip dialog that fills `stageList`. In the callbacks, every use of the old local has to move over, including the `image_path` argument passed to `insertSubStageData` and both `setImageName`/`setImagePath` pairs in each image branch. If one is missed, the code fails to compile. The comments that say "as in getData" or "Same scan as getData" need updating so they point at the new names.

I leave log strings alone. Messages such as "getData: Share.downloaded_image_from_storage size" and the tooltip's "getBeginerStageDataList: size" stay as they are, so that any log filtering anyone relies on keeps matching. The SharedPrefs keys stay untouched too. "key_game_api_round_level_1", "key_game_api_all_data" and "image_path" are persisted data, and renaming them would orphan cached values.

No automated test is likely to exercise this activity directly. The check that matters is that the class compiles and that behaviour matches what it was before. A fresh stage download should still cache the JSON and image path before parsing. It should still insert the same sub-stage rows with the same image path, and queue the same de-duplicated image URLs. The offline path should still fall back to saved stage data filtered by round id, and the two storage scans should fill the same two Share lists.